The test suite checks the same behaviour in several places, which makes it slower and noisier than it needs to be. In the routing tests, the check that an unknown path finds no route mostly tests the router library rather than our own route table. Trim such overlapping or low-value cases so that each behaviour we own is covered once, clearly.

RoutingTest currently does two things. First, it resolves a known path to InspectionRegisterInfoActivity, builds that screen with Robolectric and checks that its id comes through as "7". Second, anUnknownPathFindsNoRoute navigates to "/workbench/Nowhere" with a NavCallback, asserts that onLost fired, and asserts that nothing was started through shadowOf(app). That second case mainly exercises ARouter's lost-route handling, not our route registrations. I am dropping it and keeping the known-route test, which pins the part we own: the path maps to the right activity class and its extras reach the screen. Before I finalise, I still need to check whether any other test relies on lost-route behaviour.

This is part of a wider trim. Other suites get the same treatment: per-layout binding checks move into the shared mapper test, and a combined statistics test becomes a narrower one. Removing the case here leaves Postcard, NavCallback, assertNull and assertTrue unused, so their imports go too. ARouter, shadowOf and assertEquals are still used by the remaining test.